When the app exports a workout route as a picture, the framing does not reliably include every point of the route. A route that bulges sideways, for example one that runs east of both its start and its end, can come out with part of the path cut off at the edge of the image. The saved picture should show the whole route, with every kept point inside the frame, because users share it and expect to see the full path they covered.

The existing channel test feeds four good points and one bad entry to "getBatteryLevel", waits for MapsActivity to export the picture, and checks the saved path and that exactly four points are drawn. It never checks where those points land on the screen. Its test data also hides the problem: every kept longitude lies between 13.400 and 13.405, so any framing that roughly covers the start and end also covers the middle. The framing probably takes only the ends of the route into account, or something close to that, and I still need to look at how MapsActivity sets its camera before the snapshot.

The fix belongs in that camera framing: it should fit the bounds of every kept point and add some padding. I should not widen a fixed zoom or keep fitting only the first and last point, because that would still cut off any detour. The bad entry, whose latitude is "north", is still dropped before the bounds are built, so it cannot pull the frame toward longitude 1.

In the test, I move the third point to longitude 13.420, east of both ends, so that framing on the ends alone would leave it out. Inside getMapAsync I map each polyline point to a screen Point with the projection, then assert there are still four and that each x lies in 0..view.width and each y in 0..view.height of the fragment's view. The failure message prints the points, so an off-screen one is easy to spot.